The chart code in LiveStateHandler builds its line data through an unclear helper, `we.k.Q`, whose meaning is hard to read or trust. Its chart-building should say plainly that it takes a read-only copy of the data sets. That makes the code easier to maintain, and it should behave the same as today.

Today, when LiveStateHandler refreshes the power and ampere charts, it wraps `lineDataSets` in `new LineData(we.k.Q(lineDataSets))`, using the same call in two places. From how it is used, `we.k.Q` probably returns a plain list copy of an iterable. The same helper turns up in LiveFragment.createDataSet for lists of one entry or none, alongside `we.k.S` for the copy that is reversed, so the simplest reading is `toList`. I plan to call `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import. I prefer that to wrapping the helper in a local method, because it states the intent and matches what I am doing in the other files, such as `toMutableList`, `first`, `listOf` and `toSet`.

The index bookkeeping, the null checks on `powerChart` and `ampereChart`, and the `animateX(duration)` calls do not change. The risk is that `Q` does not behave exactly like `toList`, for example around empty input or whether the result can be modified, so I still need to confirm that. A test should check that each chart receives data sets in the same order and count as `lineDataSets`, and that an empty list still works.